The reader word-and-share tests press buttons by calling performClick() on views. That runs a view's click listener even when no user could tap the view: it may be hidden, have zero size, or sit under something else. So these tests can pass while the real screen is broken. They should press the search button in the word dialog, the share options, and the labelled options the way a finger would. They should also check that the definition row in the word dialog is actually visible on screen, not only that its text is right.

Today this test file finds views and calls performClick() on them in several places. It does this for the searchButton in the word dialog, for option1Btn and option3Btn on the share screen, and inside the click helper that walks a ViewGroup looking for a TextView whose text matches a label. performClick() skips the touch pipeline. It ignores visibility, bounds and hit-testing, and fires the listener directly. The definition check reads the text of tv_definition in the first child of explanationList. It never asks whether that row is shown or laid out. The test therefore proves the wiring, not that a user can reach any of it.

Other test classes in this change are moving to a shared com.selravel.testing.Touch helper that taps views. The sibling tests drop their manual measure/layout calls and FrameLayout-built view holders, so their views seem to be laid out by the screens themselves. I want this file to use the same helper for consistency. A local way of sending MotionEvents would drift from theirs. I'm not writing anything new here. I only swap each performClick() call for Touch.tap(view). The recursive click helper benefits most, because any label it finds now has to survive a real tap. The assertions after each tap stay as they are: the started SearchBibleActivity with search_word "begotten", the ACTION_SEND image intent checked for a PNG header, and the text share containing JOHN_3_16 and ending with "John 3:16".

For the definition row, I'll keep it in a local TextView. Then, after the existing text assertion, I'll assert that isShown() is true and that its width and height are both positive. This catches a row that is bound but collapsed or hidden, which the text check alone misses. It depends on the dialog's RecyclerView getting a real layout pass under Robolectric. getChildAt(0) already being non-null suggests it does, but the size check could still fail if the dialog is never given dimensions. If that happens, the fault is in the screen setup, not in the assertion.

One edge case is how the Touch helper works. If it dispatches touch events by screen coordinates, overlapping views or a zero-size view will make a tap land elsewhere or nowhere. I want exactly that. The waitFor on peekNextStartedActivity after option1Btn should still cover the asynchronous image render. The text share is read straight after its tap, as it is now. I also need to add the Touch import.